Right now any page loaded in the SDK's web view can ask the bridge for the SDK token through getSDKToken and get it. Only pages on the game's bridge whitelist should be answered. For every other page, the call should go unanswered, while the other bridge calls keep working as before.

Today InjectedBridgeApi.dispatch parses the alert message as a JSON call and switches on the method name. For "getSDKToken" it calls listener.getSDKToken() no matter which page sent the call. The bridge has no idea what page it is serving, so it cannot make this decision alone. The caller that handles the alert knows the current page. It should work out whether that page is on the whitelist and pass the answer in as a boolean.

Only the getSDKToken branch looks at the flag. When it is false, dispatch returns false, which per its contract means the message is not treated as a bridge call. The other methods behave as before. Every caller of dispatch has to change to supply the flag, and the whitelist matching on the calling side still needs a look. A test should use a page that is not on the whitelist, such as the migrate-code login page, and pin two things. First, that getSDKToken from that page is not handled. Second, that onUserLogin from the same page still logs the user in.